When the standby analog calendar is stopped in the middle of a date flip, the day-of-month digit can end up showing the old value, or the flip can keep running after the stop. Stopping should finish the flip at once: the new date shows, lying flat, and no animation is left running.

When the day changes, the update code checks whether the text is empty, unchanged, or the view is not visible. If none of those holds, it calls flipOut with the new value. flipOut rotates the digit out, and applyFlipIn then sets the new text and swings it in from -90. The stop path clears the legacy animation and resets rotationX to 0. It does not cancel the ViewPropertyAnimator, though. If the flip is still in its first half, that animator can still fire and call applyFlipIn after running is false. Or, once the animator is cut off, the new text is never set and the old digit stays on screen.

I'll hold the target text in a nullable field. I set it right before flipOut and clear it in applyFlipIn, and I only clear it there when the view is dateView, since applyFlipIn takes any TextView. On stop I call animate().cancel(), write any pending text straight to the view, then clear the field and level the rotation. A test should stop the view mid-flip and check that the text equals the new day, rotationX is 0, and no later flip-in runs.